Across the code, there are explicit casts that add nothing: a typed Map.Entry's key and value cast back to their own types, View-returning lookups cast to View, and an int-returning dimension lookup cast to int. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ComponentVisibilityControl, two loops walk an iterator of Map.Entry<ViewType, View>. Each one casts item.getKey() to ViewType and item.getValue() to View. Because the entry is already parameterized, these casts are no-ops. The same kind of noise shows up in the related files: findViewById results cast to View, and getDimensionPixelSize results cast to int. I'm dropping only casts whose target type equals the type the expression already has. Casts that narrow, like (TextView) or (ImageView) on findViewById, stay, because they change the static type.

Nothing should behave differently. The MINIPLAYER comparison and the isShown() checks stay as they are. The only thing I still want to confirm is that the iterator in both loops really comes from a map typed with ViewType and View, so the compiler accepts the assignments without the casts. A clean compile is the real check here. Existing tests covering miniplayer visibility should pass unchanged.